After a network error, the favorites news screen can get stuck. It falls back to the cached news.json, but if anything in that cached data fails in a way the code does not expect, the progress spinner keeps spinning and the screen never lets the user load again. One example is a "nextstart" value that is not a number. The success handler has the same cleanup copied into several branches, so it is easy to miss a path. Whatever happens with the response or the cache, the spinners should always go away and loading should be allowed again.

In the network-error callback, I stop the swipe refresh and then call readJsonFile(). When there is no cache, I hide newsProgressBar, set favoriteLoadedFlg and return. When there is a cache, the spinner is hidden only partway through the try, after the list has been rebuilt. favoriteLoadedFlg is set only at its end, and the JSONException catch repeats both steps. Any other failure skips whichever of those steps has not run yet. Integer.parseInt on "nextstart" can throw NumberFormatException, which is not a JSONException. So the spinner has already been hidden but favoriteLoadedFlg stays false, which probably blocks any further load. Adding more catch clauses would only move the gap somewhere else. Instead, I hide the spinner and set favoriteLoadedFlg right after stopping the swipe refresh, before the cache is even read. Then every path is covered, including the no-cache return. newsLoadedFlg stays where it is and is still set only when the cache is applied successfully, because I don't want a failed fallback to count as loaded news.

The success callback has the opposite problem. The try hides newsProgressBar before adapter.setNewsList, and at the end it sets newsLoadedFlg, favoriteLoadedFlg and stops swipeRefreshLayout. The catch (Exception) block repeats all four steps. I move those four steps to a single place after the try/catch. For ordinary exceptions the result is the same, there is less duplication, and any later edit can't forget one branch. The only visible difference is that the spinner now disappears a moment later, after the list is handed to the adapter, and that should not matter.

For tests, I'd trigger the error callback with a cached news.json whose "nextstart" is not numeric. The spinner should end up hidden and favoriteLoadedFlg true, while newsLoadedFlg stays unset. I'd also check the no-cache case. Finally, I'd feed the success callback malformed data and check that both flags end up true and both spinners stop.